Padding across our Compose UI calls the layout padding helper directly from each composable, so the padding step cannot be adjusted or observed per screen. Padding in the product banner content, and in the other composables, should go through the same per-component modifier helpers that already handle width and clickable.

Right now the product banner content builds its inner box modifier by calling PaddingKt.padding on the result of ProductBannerContentModifiers.width, with 8.0f of padding. Width already goes through the ProductBannerContentModifiers helper, so padding is the odd one out. Other composables work the same way. The breadcrumb lambda, for example, already routes clickable through its own modifiers class but calls PaddingKt.padding directly. I want one consistent pattern: every modifier step goes through the component's helper class. That gives each screen a single place to change or wrap padding.

I'll add a padding method to the modifiers class and keep the arguments exactly as they are, so the layout doesn't change. The other files follow suit. Each needs a padding method on its own modifiers class with matching overloads, covering single-value, horizontal/vertical with a mask, and four-sided with a mask. Those helpers probably just delegate. A test should check that the box keeps the 8 padding inside the computed width.